On the login screen, tapping the terms link in the disclaimer text should open exactly one screen, the browser showing the terms page. Today nothing in the test suite checks this. If a tap ever launches the page twice, or launches nothing, no test would fail. A regression test is wanted that taps the link and confirms that exactly one activity gets started.

The disclaimer on LoginActivity is a TextView, disclaimer_label, whose text carries a URLSpan for the terms link. What I care about is what one click does. The risk is a double launch: the span's own click handling fires the view intent, and some other click path, such as a listener on the label or a movement method, opens the same link again. A user would then see the page twice. I am only adding a test here. Whether the activity code has that second path still needs a look, and if this test fails, that is where the fix belongs.

Under Robolectric, the view intent needs somewhere to go, so I register a fake browser activity with the shadow package manager. It gets an ACTION_VIEW filter with the DEFAULT category and the https scheme. I then get the URLSpan straight from the label's Spanned text and call onClick on it. I do not simulate touch events, which are brittle to drive in Robolectric. The test should pin down two things: the first nextStartedActivity is non-null, meaning a screen opened, and the second is null, meaning no extra launch happened. The imports need ComponentName, Intent, IntentFilter, Spanned, URLSpan and assertNotNull.